The listener and callback classes in the wallpaper detail screen hold their owner fragment, view model, wallpaper or position in public fields named like this$0, $fragment or $viewModel. These names tell a reader nothing about what the field holds, and they make the code hard to follow and search. Rename them to plain, descriptive names, with no change in behaviour.

FavoriteClickListener keeps its BackgroundFragment in a public field called this$0. Its nested result callback reaches it through FavoriteClickListener.this.this$0 to call handleFavoriteResult or showToastText("That bai"). onClick reads the view model and the binding's viewPager through the same field. Why it has that name is unclear, but it hides what it holds. The sibling classes have the same problem. ApplyWallpaperTypeCallback and PageLoadCallback use $fragment, SetDownloadTypeCallback uses this$0 for its DownloadClickCallback, and several consumers use $viewModel and $wallpaper. I'll rename the field here to fragment and give the others the same treatment: fragment, wallpaper, viewModel, position, callback.

Renaming the field is the only change. A wrapper accessor would just add a layer over a field that is already public. Because the fields are public, other code may read them directly. Before finishing I need to check the whole project for any remaining reads of this$0 or the $-prefixed names, and also check for reflection that might look them up by name. The existing action field keeps its name. A test should pin down that tapping favourite still toggles the wallpaper at the pager's current item and still shows the toast when the result is null.